When the list header is given fewer than four tab titles, the wrong tab slots get removed, or the code runs past the end of the layout. With three titles this can disturb the layout, and with one or none it can crash. Tapping and binding tabs can also reach for slots that no longer exist. The header should keep exactly as many tabs as there are titles, in order, and never crash on short or empty lists.

The header layout starts with four tab slots. The setup code trims the unused ones in a loop that removes `tabsLayout.getChildAt(i)`. Each removal shifts the remaining children down, so indexing by `i` skips slots and first takes away tabs at the front that are about to be filled with titles. With few titles the index can also pass the shrinking child count, so `getChildAt` returns null. The fix is to always remove the child at index `len`, the first surplus slot, so the first `len` slots stay in place for the title loop. I prefer this to a reverse loop or changing the loop bounds because the count of removals stays exactly 4 − len.

Once trimming is correct, an empty title array leaves no children, so selecting child 0 as the default needs a null check. `bindTab` loops over `filterVs.length`, which can be longer than the tabs that remain, so I cap it at `Math.min(filterVs.length, tabsLayout.getChildCount())`. Tests should cover zero, one, three, four and more than four titles. Each should check the child count, that titles appear in order, and that the first tab is highlighted when one exists.